The browser's JS bridge still styles the status bar through the `StatusBarUtil` class in the core base util package. Status-bar styling should come from the shared app helper package, so the bridge shares one implementation with the rest of the app. Toolbar toggling from the web page must keep the same status-bar appearance as today.

In `JsImpl`, the toolbar-toggle handler first applies the toolbar style. When `switchVisible` is true, it makes the status bar transparent. Otherwise it resets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE` alone, wiping earlier flags as the comment notes, and then sets the colour `color_120E1B_all`. In both cases it ends by turning off light status-bar icons. All three calls go through `StatusBarUtil`. The wanted change is to call the equivalent top-level functions in `app.helper` directly and drop the `StatusBarUtil` import.

I keep the call order and arguments exactly as they are. That matters most in the else branch, where the colour must still be set after the flags are reset, and the light-bar call must still come last. Otherwise the icon tint or colour could change. I should check that the helper functions take the same `(Activity, ...)` parameters and behave like the old ones. I also need to update other callers of `StatusBarUtil`, probably elsewhere in the project. A check should confirm that both toggle states give the same status-bar colour, transparency and dark icons as before.